The helpers for screen size and dp-to-pixel conversion are spread across several utility classes, and different adapters call different ones for the same job. The image card adapter still goes through the old version-code utility class for its card sizing. This duplication makes the helpers hard to find and lets their behaviour drift apart. The adapter should use the single shared screen and dimension helper that the other adapters are moving to. Card sizes and icon placement must not change: on a 1080 px wide screen the selected card is still 540 px tall.

Today `ImageAdapter` takes the screen width from `APKVersionCodeUtil.getScreenWidth(mContext)` and converts dp with `APKVersionCodeUtil.dp2px`. It uses those values in three places. The card container `relative_temp0` is set to the screen width minus 26 dp. Its height is half the screen width when `selectItem == position` and 20 dp less than that otherwise. The background image `im_temp1` copies the same width and height through a `RelativeLayout.LayoutParams` cast. The rank icon `im_temp0` gets a 14 dp left margin and a top margin of 9 dp on the selected card or 1 dp on the others.

The adapter has no bug. The trouble is that these helpers now live in more than one place: the version-code utility, and a separate `ScreenUtils` used by the medal adapter. The gallery and invitation poster adapters are moving to one shared helper for screen width, screen height and dp conversion. `ImageAdapter` should follow them, so that a single definition covers the whole project.

I will call the shared helper directly rather than keep the old class as a thin wrapper that delegates to it. A wrapper would leave two ways in, and the next adapter could pick either one, which brings the same drift back. The call sites stay the same, only the class and method names change. The arithmetic, the selection checks and the layout param casts stay exactly as they are.

The main risk is a small behaviour change in the conversion itself. I need to confirm that the shared `dpToPx` rounds the same way as `dp2px` and uses the same display density source. I also need to confirm that the shared `getScreenWidth` measures the same area, for example whether it includes the navigation bar. Any callers of the old helpers elsewhere in the project still need a search before those helpers can go.

A test should pin the results on a known display. On a 1080 px wide screen the selected card is 540 px tall and an unselected card is 540 px minus 20 dp. The card and the background image must always have the same size. The icon's top margin must be 9 dp on the selected row and 1 dp on the others.